Several places that show a toast pass a bare 0 as the duration. That magic number hides the intent: a reader has to know that 0 means a short toast. The calls should state their duration by name, and the on-screen behaviour should stay exactly as it is now.

In this presenter helper, the forward and backward navigation methods fall through to Utils.showToast(R.string.article_is_not_saved, 0) when the article is neither current nor bookmarked. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast works, but the meaning is buried. The same pattern shows up in History, for the saved and removed messages, and in CreateFolderDialog, for its page-number validation. I'll switch all of them to the named constant. Since the value doesn't change, the toast lasts exactly as long as before.

I'm leaving Utils.showToast's signature alone. Adding a duration-less overload would be neater, but it grows the change for no behavioural gain. Each file needs an android.widget.Toast import. No new test is needed, because the result is identical; a grep for remaining showToast(..., 0) calls across the project still needs to be done.